Confirm dialogs are shown through several differently named helpers: DialogUtils.showConfirm, DialogUtil.showConfirmDialog and DialogUtil.showDialog. This makes call sites inconsistent and harder to follow. Every confirm prompt, including the meet-unlock purchase prompt in MeetListAdapter, should go through one shared confirm helper with the same behaviour.

MeetListAdapter builds an unlock message about 金币 and VIP and passes it to DialogUtils.showConfirm together with a MeetUnlockCallback. The purchase runs only if the confirm dialog calls the callback. Other screens do the same job through DialogUtil.showConfirmDialog or DialogUtil.showDialog, so there are several parallel entry points for one pattern. I am settling on a single DialogUtil.showConfirm(Context, String, Handler.Callback). Its "确定" button passes a fresh Message to the callback, and "取消" only closes the dialog. In this file that means swapping the import and the class name at the one call site. The argument order is unchanged, and MeetUnlockCallback presumably already implements Handler.Callback, though that still needs a look.

The same rename has to reach MeetLaunchActivity, TaProfileActivity and MsApplication.checkAvatarUpload. Any remaining users of DialogUtils also need checking before that class can go. A test should pin down that the unlock callback fires only on the positive button. Cancelling must leave the item locked, with no purchase.